The range value field misbehaves in two ways. In one reset/setup path the multi-line text input has no text class, so the keyboard and editing behave oddly. And a numeric column whose accuracy setting isn't a whole number crashes the view when a value is displayed. Both should just work, with an unusable accuracy treated like an empty one.

In the setup block that hides the tips and the second random card, etContent gets an inputType of only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag on its own carries no input class. The field ends up with no text class, so the IME probably doesn't treat it as normal text input, even though setSingleLine(false) follows. Combining the flag with TYPE_CLASS_TEXT gives a proper multi-line text field. The calls to setSingleLine and setHorizontallyScrolling stay as they are.

Separately, when viewColumn has columnType 2, accuracy is passed to Integer.parseInt whenever it is non-empty. A value like "2.0", " 2" or any other non-integer text throws NumberFormatException and takes the view down. Empty or null accuracy already falls back to -1, which NumberFormatter.formatDecimal accepts. So the fix is to use toIntOrNull and fall back to the same -1 for anything that doesn't parse, rather than wrapping the call in try/catch. I'll update the comment to match. A test should check that "2" still yields 2, that "abc" and "2.5" give -1 without throwing, and that empty or null accuracy still gives -1.